On this list screen, a failed pull-to-refresh always puts back the old page number, even when another answer has already moved the page on, so later loads fetch the wrong page. Requests also do not seem to take their timeouts from the 2000 ms / 10-retry policy they declare. Both should behave as intended.

Today the error listener resets pageNo to pageNoBeforeDropDown whenever isDropDown is set. A drop-down first sets the page to 1, but a response that arrives before the failure may already have moved pageNo past 1. Blindly restoring then discards that progress. I only restore while pageNo is still 1, meaning nothing has answered since the reset. A test should pin both cases: a failed drop-down with pageNo still 1 gets pageNoBeforeDropDown back, and one that fails after pageNo has advanced leaves it alone.

The anonymous request overrides getRetryPolicy to return one long-lived DefaultRetryPolicy(2000, 10, 1.0f), so the retry count adds up over the attempts. But the request's own stored policy is never set to it. Code that reads that field directly, probably the timeout lookup, still sees the default. Dropping the override would lose the shared count, so I keep it and also call setRetryPolicy with the same object in an instance initializer. The other fragments and pages with the same pattern need the same fix.